Ad-related logging is routed through androidx.activity.k_2, a helper with unclear, unreadable method names (W, j0, Y) living in a framework-looking package. We want ad logging to go through a clearly named utility in our own util package, so the code is readable and maintainable.

OpenAdFullScreenCallback currently reports a failed app-open ad show by calling k_2.W with the error message. It does this before logging the Flurry event and notifying the callback. The name k_2 and its single-letter methods are unclear. Importing from androidx.activity also makes it look like library code rather than ours. The same pattern appears across the ads code, so this is a project-wide rename. It is not a local fix. The ads loader, interstitial and native callbacks, the init listener, AdObject, AnalyticsReporter and the native ad view all need the same treatment. That includes the k_2.j0 HTTP-event and k_2.Y inflate calls.

I'm moving the call to a descriptive util.AppUtils.logAds rather than inlining Log calls everywhere. That keeps one switch point for ad logging. Here only the logging call and its import change. The Flurry event, the callback notification and the showing flags stay untouched. A test should check that a failed show still clears AppOpenAdManager.isShowing and owner.showing. It should also check that onShowFailed still fires and that the message text still includes the error message.